Several files import RxJava and coroutine types under short, meaningless aliases such as a_2, c_2, o_2, v_2 and b_2. The same alias means different types in different files: c_2 can be Disposable, Subject, SharedFlow or DisposableObserver. This makes the code hard to read and review. The wanted outcome is that these types appear under their real names throughout, with no change in behaviour.

In FirstVisitSummaryWhatFragment, BehaviorSubject is imported as a_2 and Disposable as c_2. So searchDisposable is declared as c_2?, queryTextWatcher as a_2<String>, and setupQueryWatcher calls a_2.create(). Nothing here depends on the aliases. They only hide what the fields are, and a reader has to check the import block to see that queryTextWatcher is a BehaviorSubject feeding a debounced listing-count refresh. Across the codebase the aliases are not consistent (c_2 is Subject in one file and SharedFlow in another), so no single convention is worth keeping.

I'll drop the "as" clauses and use the plain type names at every use site in this file. Then I'll do the same in the sibling files that share the pattern: the Where fragment, SCAutoCompleteComponent, the use-case interfaces, and the repositories. Before dropping an alias I need to make sure the real simple name doesn't clash with another import in that file. If a file has two different Disposable or Subject types, it would still need one alias. This is purely a naming change, so a clean compile plus the existing tests is enough to confirm it. No new test is needed.